ProfileActivity, along with ChatActivity and the chat adapter's view holder, still casts every findViewById result explicitly, for example to Toolbar and CloudsViewReverse. These casts are redundant noise that lint flags. The wanted outcome is clean view lookups with unchanged behaviour.

In onCreate, ProfileActivity looks up the toolbar with a cast to Toolbar. In the cloud-out animation branch it looks up the CloudsViewReverse the same way. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably reports them as redundant. I will drop the casts and leave the declared variable types as they are, so inference still produces the same types.

I will not add local helper wrappers or switch to view binding. That would be a larger change than removing noise. Behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it did at the cast. Null results behave the same way too. The compile SDK and support library versions in the build still need a check to confirm that the generic signature is in use. Nothing new needs testing. It is enough that the project compiles and the profile screen still shows its title and the cloud animation.